When a wrong-questions paper loads with no sub-questions, the screen still renders questions first and only then lays the "no data" error state over the result. An empty paper should show just the error state, without attempting to render questions at all.

In the success branch of the question detail response, I set sourceType, call createAnswerRecorder(questionPaper), and then call renderQuestions() unconditionally. Only afterwards do I check whether getSubContents() is null or has size <= 0 and call showLoadState(false, error_no_data). So an empty paper still goes through rendering, and the error state is laid over whatever that produced. Depending on how renderQuestions handles an empty or null list, this probably does wasted work or risks failing on missing sub-contents. It also leaves the page in a mixed state.

I'll make the two outcomes exclusive: error state when sub-contents are null or empty, renderQuestions() otherwise. createAnswerRecorder stays before the check, because the existing comment says the recorder must exist before any submit path reaches saveAnswers. The outer else branch that shows error_no_data is unchanged. A test should check two things. With null or empty sub-contents, only the error state appears and renderQuestions is not called. With at least one sub-content, questions render and the error state is not shown.